The default anticipatory time of 150 is written out as a bare number in many places: the raw-data panel, reports, the import path, the test info panel and the file parser. Those copies can drift apart. The default should be defined once so every place uses the same value.

In RawDataPanel the literal 150 is passed twice, once to Analysis.analyze and once to the RawDataTableModel constructor. The same number shows up as a field initializer in AnalysisXMLReader, TovaPDFReport and Tova7File, and ReportRunner and ImportAction pass it to Tova7File.useAnticipatoryTime. TestInfoPanel shows it as a label. TestInfo also hardcodes its ISI, on and off time defaults. If the default ever changed, someone would have to find every copy by hand. I am putting named defaults on SessionSettings in the data package, next to TestInfo, and pointing all these places at them instead of adding a per-class constant.

In this file I add the import and replace both literals. The behaviour stays the same as long as the constant equals 150. Some comments, such as the one on useAnticipatoryTime and the one in ReportRunner, still say "150", so they should be checked. A simple test should confirm that the constant is 150, so the analysis output does not shift.